Audio routing sometimes ends up in an inconsistent state when the microphone toggle and route activation or release callbacks happen at the same time from different threads. The manager's mode flag, current route and platform routing can disagree afterward. Routing changes must be applied one at a time so the final state stays coherent.

Right now applyMicrophoneState, activateRoute and releaseRouteIfCurrent all touch the shared routing state without any mutual exclusion. applyMicrophoneState reads this.microphoneEnabled and calls matchesRouteState before deciding whether to reapply. The two private methods first check isCurrentVersion(version) and then act on currentRoute. Controller callbacks probably arrive on threads other than the caller of applyMicrophoneState. If one of them runs between another thread's version check and its route update, a stale activation or release can slip through. The same window lets the microphone flag and the route drift apart.

The smallest fix that follows the existing structure is to make all three methods synchronized on the manager instance. That way the version check and the mutation it guards become atomic with respect to each other. I prefer this to adding a separate lock or a single-thread executor. The version-stamping design already assumes these calls are serialized, and an executor would change when callers see effects.

Because Java monitors are reentrant, nested calls between these methods on the same thread won't deadlock. I still need to check whether any listener notification or controller call made while holding the lock could block on another thread that is waiting for this monitor. Other readers of currentRoute or microphoneEnabled outside these methods probably also need a look.

A test should race applyMicrophoneState against activate and release callbacks carrying old versions. It should then assert that stale versions are ignored and that the final route matches the microphone flag.